GoodsTypeFragment can crash when a goods-list request finishes after the user has already left the fragment, because the response handling still touches its views. A late response should be ignored quietly for the UI, and the loading state should still reset.

Right now the request callback force-unwraps mViewBinding in two places. One is on the first-page success path, where it sets tvEmpty's visibility from the adapter's itemCount. The other is in onFinish, where it hides pBar. The binding is probably cleared when the view is destroyed, so a response that arrives after that throws a NullPointerException. I'd rather not cancel the request or check lifecycle state here, since that touches more code than needed. Safe calls on the binding and on those views are enough. In onFinish, the mDataLoading = false reset still runs after the pBar line, so the scroll guard unblocks whether or not the view exists.

mAdapter is still force-unwrapped. If the adapter is also cleared on view teardown, it could still crash, and that needs a look. A test should finish a first-page request after the view is destroyed and check that nothing crashes and mDataLoading ends up false.